In the JDBC DAO, the way queries get chosen and the way the pin flag gets worked out are noisier than they need to be. The code names the nested SQL_QUERIES holder through its own enclosing class, and it builds a boolean with a redundant ternary. This should read cleanly, in line with the small tidy-ups going on across the codebase, and behaviour must not change at all.

Right now getUserInformation and the retry-count update both pick their SQL from the nested holder, and both spell it out as JdbcDaoImpl.SQL_QUERIES. That qualification is redundant inside JdbcDaoImpl itself, so plain SQL_QUERIES says the same thing. The retry-count method also computes isPinNumberAvailable as a ternary that maps the null-or-empty check onto true or false. The condition already is that boolean, so the ternary adds nothing. I'm fixing only these spots. That matches the other cleanups under way, such as dropping the temporary in the MwsProperties bundle lookup and the redundant unboxing in AuthenticationHandler.

Behaviour has to stay exactly the same. The comments say the two queries take different numbers of placeholders and that the binding has to follow the same flag. So I leave the flag's meaning alone: a pin counts as present only when it is non-null and non-empty, which is the same rule getUserInformation uses. I'm only shortening references, not renaming constants or changing which query goes with which branch. A test should cover a null pin, an empty pin and a real pin for both the lookup and the retry-count update. It should check that the username-only query runs in the first two cases and the username-and-pin query in the third, with the placeholders bound to match.